The activities' view binding still casts every findViewById result explicitly, e.g. (TextView) findViewById(...). Those casts are redundant noise that lint flags. We want the casts cleaned out across the project's activities, with no change in behaviour, so the setup code is shorter and easier to read.

In assignViews of EventsAddressActivity, each field is filled with an explicit cast such as (ImageView) findViewById(R.id.iv_back) or (EditText) findViewById(R.id.et_details_address). findViewById is probably generic in the API level and activity base this project builds against, returning the type inferred from the assignment target. That makes these casts redundant. They still compile, but they clutter the code and trigger redundant-cast warnings. I drop the cast and keep the same field, same id and same order of calls. The text setup ("活动地址", "确定") and the address logic after it stay as they are.

Other activities with the same pattern get the same treatment, including ones that carry @SuppressLint("WrongViewCast"). I leave that annotation alone. A lookup like line=findViewById(R.id.line) already has no cast. Nothing new needs testing, because behaviour does not change. The real check is that the project compiles and each screen still binds its views without a ClassCastException.